The WebView plugin builds its frame layout parameters with a bare `1` as the third constructor argument. That number gives no hint of what it means, and a reader could easily take it for a layout weight. I want it written as a named gravity value so the code reads clearly, with exactly the same on-screen behaviour as today.

Both `setWebLayoutParams` and `close` call `new FrameLayout.LayoutParams` with `1` as the third argument. In that constructor the third argument is a gravity, not a weight. The value 1 is the bit for `Gravity.CENTER_HORIZONTAL`, so spelling it that way keeps the value the same. Right after construction, both methods assign `lp.gravity = Gravity.TOP | Gravity.LEFT`. That means the constructor's gravity never takes effect and the placement comes from the margins.

I could drop to the two-argument constructor or pass `TOP | LEFT` directly and remove the extra assignment. Either would also leave the layout the same. I prefer to swap only the literal for its named equivalent, which is the smallest change in behaviour and easy to check. This also matches the nearby cleanup that replaces the `"ok"` string with `STATUS_OK`.

`close` still acts only when the view is visible. It still uses the `width`/`height` fields as its right and bottom margins. A test should check that after each call the params have `TOP | LEFT` gravity and the expected size and margins.